Today ImageIO's disk cache is turned off only when loadImageJar is called. Any other image decoding in an applet, or decoding before the first jar image loads, still tries to create a temporary file, and the host's sandbox refuses it. The cache should be off for the applet's whole lifetime.

Right now loadImageJar calls ImageIO.setUseCache(false) just before ImageIO.read on the jar resource. So the setting only applies once some subclass loads a jar image. Any ImageIO work done before that, or by a path that never calls loadImageJar, still uses the default disk cache. That means a temporary file, which the host's sandbox refuses. The setting is also re-applied on every image load, which is pointless because it is a global ImageIO flag.

I'm moving the call into the ZApplet constructor, next to addMouseListener(this), so it runs once when any applet is built and before any subclass code. Because the flag is static on ImageIO, setting it once covers every later read. loadImageJar itself keeps the same read-and-catch behaviour. A test should check that ImageIO.getUseCache() is false straight after building a ZApplet subclass, before any image has been loaded.